The professional booking test only ever accepts the default observation time, so it never shows that a time chosen in the picker reaches the form, the saved order and the confirmation screen. It also never checks what "查看" on the confirmation screen opens. It finds the new order by a fixed id that assumes the stub store already holds two paid orders. Those orders should now exist only for tests that ask for them. The test should choose an earlier hour, check the targets list shown from the confirmation, and find the order at its real id.

Today the test picks tomorrow in the calendar and taps confirm without touching the time picker. Whatever the selector starts on, which is 20:30, ends up in the form as "…日20时30分" and on the confirmation as "tomorrow 20:30". That proves nothing about the picker's value being carried through. The test then reads the order as id 3, which only works because the stub store starts with two orders. The confirmation part stops once it has checked the money, and "查看" is never followed.

The other tests are moving those two paid orders out of the default store and into a helper that only the order tests call. So here the professional booking becomes the first order, and it has to be looked up as id 1. For the time, I want to choose something other than the default. The picker offers hours up to 20:30, the telescope's time, so 19:30 is the natural pick.

Robolectric will not scroll a NumberPicker. Instead I reach into the view under R.id.fl_time, walk down to the hour NumberPicker, and fire its listener with shadowOf(hour).getOnValueChangeListener().onValueChange(hour, 20, 19). This path uses child indices because the picker's inner views probably have no ids, which makes it fragile. A comment stating the intent will help whoever breaks it later.

After confirming, the form should read "…日19时30分" and the confirmation "tomorrow 19:30". The order's type, duration and auto flag should still come out as "2 4800 1", and the price should still be "1600 光子", so a one-hour shift in start time leaves everything else alone. Then I click tv_obj on the confirmation and open ObjDetailActivity. Its first row should show M42, the booked target. Its tv_confirm should be GONE, because from a finished booking the list is for viewing, not for choosing again. The personal booking, wallet and order tests need the same shift to fresh ids, and the wallet test should look up the order id it gets back instead of a number.